Loading in Settings wraps two preference reads in parentheses that serve no purpose. These are nextLevelToPlay and lastPlayed. The other reads nearby don't do this. I'd like them to match the surrounding style so the load code reads uniformly. Saved values and defaults must not change.

When settings load, each field is read from preferences with a default value. For example, hdOn uses getBoolean with true, the volumes use getFloat with .5f clamped at 0, and the counters use getInteger with 0. Only nextLevelToPlay and lastPlayed put their getInteger call inside extra parentheses. This changes nothing at runtime. It is just visual noise that makes those two lines look as if they were meant to do something more. The fix is to drop the parentheses and keep the keys "nextleveltoplay" and "lastplayed" and the default 0 exactly as they are.

This fits a wider cleanup across the project. Related spots include the fully qualified names, the pointless multiply by 1.0f in AudioManager.playSound, and the unused locals elsewhere. No behaviour changes, so no edge cases arise. If a test is wanted, it should check that settings round-trip through preferences with the same keys and defaults as before.